The opener settings screens talk to the device through several differently named listener interfaces. Each has its own method names for success, error and wrong-PIN, so the same flow is written several ways. The screens should share one consistent callback shape for advanced-config writes and battery report fetches, so the code is easier to follow.

Today the doorbell suppression fragment passes an AdvancedConfigUpdater.ConfigListener to setAdvancedConfig and implements onAdvancedConfigSet and a no-argument onWrongPin. Other screens use the same updater with other names, such as update() with onSuccess, onError and onAuthRequired. The battery type screen goes through NukiRequestSender, which has its own ConfigUpdateCallback and BatteryReportCallback. The updater is moving to one generic Callback<T> with onSuccess(T result), onFailure(int, int) and onWrongPin(int error, int detail). So this fragment switches to Callback<Void>, renames the success method, and takes the new onWrongPin signature. Its failure handler probably needs checking against the onFailure name too.

The wrong-PIN handling should stay as it is: a generic failure with code 500 and no re-prompt. The new error and detail arguments are accepted but not used yet. I chose one generic type over several narrow interfaces so the battery report fetch can use the same type with a result. Tests should check that success hides the progress dialog and logs, and that a wrong PIN takes the rollback path.